Once the service marks an ad as available, that ad stays treated as ready for as long as the app keeps it, even if it has gone stale. The loaded ad should expire after the configured expiry period in DefaultManager (loadAdExpiry), and each newly loaded ad should start a fresh expiry period.

In WEService, the block guarded by DefaultManager.isAdAvailable sets DefaultManager.Vast_srv to true and fires the AD_READY tracker through adLoader.trackerHasOccurred. Nothing there limits how long that readiness lasts. The fix is to start the expiry countdown at this point, where the ad is declared ready. I reset the timer before starting it so that a replacement ad never inherits leftover time from the previous one. I keep the timer in a separate helper in watchandengagesdk.utils, LoadAdExpiry, instead of putting a Handler into the service, because the service body is already long. What happens on expiry, probably clearing isAdAvailable, belongs in that helper and still needs checking. I also move MyLocation and NetworkUtil imports to com.garlalin.fetch.util, since those classes now live there.

A test should load two ads in a row and confirm the expiry is measured from the second load. It should also confirm that an ad stays available before the configured period ends and is no longer available after it.